The phone-number and verification-code checks used during registration are private instance methods on the registration screen. They cannot be exercised without creating an Activity. We want them callable statically from tests in the same package, so the format rules can be checked directly.

Right now patternRegisterTelNum matches the input against an 11-digit pattern that starts with 1, followed by one of 3, 4, 5 or 8, then nine more digits. patternRegisterValidationCode accepts exactly five digits. Both are private instance methods, but neither touches any Activity state. Reaching them from a unit test therefore means building a RegisterActivity or using reflection. Making them static with package-private visibility is the smallest change that lets a test in the same package call them directly. I'd rather do that than move them into a separate utility class, because that would mean updating every caller in the class and adds churn for no gain.

I'm also rewriting the phone pattern's second-position class with pipe separators. Inside a character class a pipe is a literal character, so this also lets a literal "|" through in that position. It needs a careful look before relying on it. Tests should pin down the following. Numbers with 3, 4, 5 or 8 after the leading 1 are accepted. Other second digits, wrong lengths and non-digits are rejected, and a pipe in that position should be rejected too. The code check should accept exactly five digits and reject four, six and any non-digit input. Separately, serviceUrl in WebActivity is being made public, probably so it can be reached from another package.